The Android side of the plugin that serves the `app_sign_salt` method channel does not build against the real Flutter embedding. It implements and calls unclear short-named types (`ge.a_2`, `l_2`, `k_2`, `hg.l0_2` and others) instead of the standard Flutter plugin, method-channel and annotation APIs. I want this class, and its helpers, to use the actual Flutter and Kotlin/JetBrains types. Dart callers must see exactly the same behaviour as today: the same channel name, the same method name and the same result. This makes the plugin buildable and readable.

`DalleLixPlugin` is already written as a Flutter plugin, only in terms of types whose meaning I have to infer from how they are used. It implements `ge.a_2` and `l_2.c_2`. On attach it stores `binding.a()` as the context, builds an `l_2` with `binding.b()` and the name "app_sign_salt", and registers itself with `f(this)`. On detach it calls `f(null)`. In `onMethodCall` it compares `call.a` to "getAppDalleLix" using `l0_2.g`. On a match it replies with `result.a(...)`, passing the value of `Md5Utils.getDalleLix(context)`; otherwise it calls `result.c()`.

Those usages map one-to-one onto Flutter's embedding API:
- `FlutterPlugin` with its `FlutterPluginBinding`, `getApplicationContext` and `getBinaryMessenger`.
- `MethodChannel` with `setMethodCallHandler`.
- `MethodCall.method`.
- `Result.success` and `notImplemented`.
- `Intrinsics.areEqual` for the null-tolerant string comparison.

The parameter annotations become `androidx.annotation.NonNull` and JetBrains `NotNull`. I would rather rename against the real types than add wrapper classes that keep the odd names. Wrappers would still leave the plugin unregistrable by Flutter, and would hide the intent of the code.

Behaviour must stay identical. That means the channel name, the method name, and the rule that every other method name gets "not implemented". `getDalleLix` is annotated nullable in `Md5Utils`, so `success` may receive null; that is allowed on a method channel. `Md5Utils` and `SaltHolder` need the same treatment:
- `r1_2` becomes `SourceDebugExtension`.
- `l_2`/`m_2` become `NotNull`/`Nullable`.
- `l0_2.m` becomes `Intrinsics.checkNotNull`.

Other files in the package probably use the same names and still need a look. The Gradle setup also needs checking, so that androidx annotations, JetBrains annotations and the Kotlin stdlib are on the classpath.

A test should pin down three things:
- A call to "getAppDalleLix" on "app_sign_salt" succeeds with the value `Md5Utils` computes.
- Any other method name yields notImplemented.
- After detach, the handler is cleared.